In the habit statistics screen, the seven-day view goes wrong in the first days of January. The days that fall in late December are labelled as month 0 of the current year, so records from the end of last year never match and the chart shows gaps. Those December days should be keyed with the right year and month. The top bar setup also calls methods with unclear short names and should use the readable ones.

When today's day of the month is too small to fit seven days, the code that builds `last7Days` borrows from the previous month. It sets `lastMonth = month - 1` and keeps `year`, then asks `HabitUtils.daysInMonth(year, lastMonth)` for that month's length. This works from February through December. In January, though, `lastMonth` becomes 0, and `daysInMonth` probably does not return a December length for month 0. The keys also carry the current year instead of the previous one. Both branches produce these bad keys: the `day == 1` branch with its `5 downTo 0` loop, and the loop over `day - 6..0` that runs when `day` is between 2 and 6. My fix is to compute a `lastYear` next to `lastMonth`, wrapping to December of `year - 1` in January. I will pass `lastYear` to `daysInMonth` and use it in both key strings. I do not want to rewrite the whole thing on a calendar API, because the rest of the method depends on this key format. The keys for the current month's days keep using `year` and `month`.

In the same file, the top bar's `t(...)` and `m()` become `setTitle` and `addLeftBackImageButton`, the same renaming being applied in the other activities. A test should check that January 1 gives December keys of the previous year ending at day 31, and that January 3 mixes December keys with January keys. It should also check that a March 1 date still uses the current year and gets February's length right in both leap and non-leap years.